The drawing code in the custom progress bar view is hard to follow. Parameters and locals have generic names like paramContext, paramInt1, localRectF and localRect2. The "unfilled width" is stored in a variable called widthRatio. A bare 31 is passed as the saveLayer flag. Anyone touching the rendering has to decode every line first. Please make this code readable: clear parameter and variable names, and a named value in place of the magic number. Rendering, the fill and bitmap slide behaviour, and the progress ratio must stay exactly the same.

The view draws three things in onDraw. First comes the background: either a bitmap clipped to a rounded rect through an offscreen layer with SRC_IN, or a plain fill. Next comes the progress fill, clipped the same way when progressBitmap is set. Last comes an optional stroke inset by half its width. The logic is sound. The trouble is the names. initPaint takes paramContext and onMeasure takes paramInt1 and paramInt2. The locals are localRectF, localRectF1, localRect1 and localRect2. A PorterDuffXfermode is stored in a temporary used once. The worst name is widthRatio. It actually holds innerBounds.width() * (1f - progressRatio), which is the unfilled width in pixels, not a ratio. The comment above it even has to explain that.

I'll rename by role, not by type. widthRatio becomes unfilledWidth. The clipped fill rectangle becomes progressRect. The bitmap's source rect becomes srcRect and its shifted destination becomes dstRect, which reads naturally next to the drawBitmap(src, dst) signature. The stroke rectangle becomes strokeRect. onMeasure's parameters get the standard names widthMeasureSpec and heightMeasureSpec. initPaint's parameter becomes context, which no longer shadows anything confusingly because the constructor already calls initPaint(context). I'll also rewrite the unfilled-width comment so it no longer has to justify a misleading name, keeping the 200 px / 0.4 / 80 px example.

The two saveLayer calls pass 31. Canvas.ALL_SAVE_FLAG is that same value, so naming it changes nothing at runtime and tells the reader the layer saves everything. I considered pulling the two nearly identical "draw rounded rect, set SRC_IN, draw bitmap, restore" blocks into a helper. But their geometry differs: the background uses innerBounds as the destination, while the progress path uses a shifted dstRect and a narrower clip shape. A helper would need enough parameters to be no clearer. For now I'll inline the xfermode creation and keep both blocks.

The one change that is not purely cosmetic is in the progress setter. There, progress/(maxProgress*1f) would become progress/maxProgress. This only stays equivalent if at least one operand is a float. getProgress returns float, so progress is probably a float field. I still need to check the declared types of both progress and maxProgress before dropping the multiplication. If both turn out to be int, the cast has to stay, or every partial value would truncate to 0. The existing upper clamp to 1 and the maxProgress<=0 early return stay as they are.

Nothing outside this class should need to change. The renames are all private locals or method parameters, and onMeasure's signature is unchanged apart from parameter names. The onMeasure comment about size being captured only on the first measure still describes the behaviour, which I'm not altering here.

A test should pin the ratio arithmetic. With maxProgress 100 and progress 40, progressRatio is 0.4. With progress 150 it is capped at 1. With a maxProgress of 0 the setter returns early and leaves the ratio unchanged. That guards directly against the division turning integral. For drawing, a rendering check on a fixed-size bitmap canvas should show that at 0.4 on a 200 px inner width the fill covers the left 80 px. It should also show that the progress bitmap's right edge lines up with the fill's right edge, so the renamed unfilledWidth and dstRect still produce the slide-in effect.